In ChatJobsTest, several tests switch to the second watch by tapping the title bar's watch name, finding the device list in the dialog that opens, idling the main looper, and clicking the item at position 1. The same four lines are copied into each of these tests, once from a chat screen and once from the conversation list. This makes the tests harder to read, and any change to how a watch is picked has to be made in every copy. I want that step written once, so each test reads as "choose the second watch" and states only what it then expects.

Right now three tests in ChatJobsTest repeat the same gesture word for word. Each calls performClick on R.id.tv_titlebar_name, takes R.id.rv_devices from ShadowDialog.getLatestDialog(), idles the main looper through shadowOf so the RecyclerView lays out its rows, and then clicks findViewHolderForAdapterPosition(1).itemView. Two of the copies act on the chat activity and one acts on a ConversationListActivity. Nothing else differs between them, so the only thing a shared version needs to take is the screen whose title gets tapped.

I'll pull this into one private static helper that takes an Activity and keep the existing order of steps. The idle call has to stay between fetching the list and asking for a view holder, because before layout there is no holder at position 1. I'll put the helper near the other private helpers at the bottom of the class, such as the one that long-clicks the record button, and give it a one-line comment saying what it taps.

I considered a helper that takes the position as an argument, so it could choose any watch. Every caller wants the second watch and no test needs another, so a fixed name that reads well at the call site is better than a number that has to be looked up. I also considered returning the device list, but none of the callers use it after the click. A plain void method keeps the call sites down to a single line. The parameter is typed as Activity because all three callers pass activities, and it probably needs an import of android.app.Activity if the class does not have one already.

Behaviour must not change. After each call, the waitUntil checks and assertions stay as they are: the chat shows "我是小明", the conversation list shows "小明" and "小明的群聊", and the title text reads "小明的群聊". No new test is needed, since these three existing tests already cover the helper. The only check left is that they still pass, which shows the order of tap, lookup, idle and click was kept. The contacts tests get the same kind of clean-up for opening the import screen, but that does not touch this class.